In the country/language selection screen, the async task that fetches the list of countries and languages is named as if it loaded "my earning" data. The name looks like a copy-paste leftover and makes the code misleading to read and maintain. The field should be named for what it actually fetches, with no change in behaviour.

The activity keeps a CommonAsyncTask field called getMyEarningDataAsyncTask. Its only use is in the connectivity branch: after the dialog is shown and made non-cancelable, the task is built with request code 5 and executed as a POST to the getLan_country endpoint with null params. Nothing about earnings is involved, so anyone reading the response handling or hunting for the language fetch gets sent the wrong way. I'll rename it to getCountryLanguageAsyncTask, which matches the endpoint and sits alongside the existing addLangAsyncTask field.

This is a pure rename. It needs no new abstraction or change to how the task is built. The constructor arguments, the "key" tag, the request code, the URL and the unused mParams map all stay as they are. The field is private, so other classes can't reference it. I still need to search this file for any remaining reference to the old name, such as a cancel call in a lifecycle method or a check in the response callback, so it compiles cleanly. No new test is needed, and behaviour should be identical to before.